Every request the app makes to the TPMS service still goes to a plain "http://" address. That covers member login (both the email/password call and the member-ID/token call), image upload, password reset, car list, member registration and the full car-settings sync. These requests carry passwords, tokens, email addresses and car photos, so all of them should use HTTPS at the same host and paths, with the same parameters. The online sync test should also reach the service over HTTPS, so that it exercises the same route the app uses.

Each public method in WebServiceCaller builds a WebServiceDO.WebServiceFuncDO. It sets FuncName, WebServiceMethod to 1, a ParserType, and a hard-coded WebServiceUrl, then adds BasicNameValuePair parameters. Every one of those URLs currently starts with "http://", followed by the same IP host and a "/TPMS/Service/" path ending in the method name. I count seven such assignments: two pointing at MemberLogin, plus UploadImage, MemberResetPassword, CarList, MemberRegister and AllCarSetting. The need is simply that all of them use the HTTPS scheme. Nothing about the host, the path, the method, the parser or the parameters should move.

The repeated literal is a clear hint that the base address could be pulled into one constant, and that would make this kind of change a one-line edit in future. I'm deliberately not doing that here. The goal is to change the scheme and nothing else, so the change can be checked line by line against the current URLs. Restructuring how URLs are built can come later as its own step. I also notice FuncName is "MemberResetPassord" while the URL path is "MemberResetPassword". It's unclear whether anything keys off that FuncName string, so I leave it alone and only touch the URL.

The harder questions are outside this class. Whatever component actually executes a WebServiceFuncDO probably uses an Apache-style HTTP client, given the BasicNameValuePair parameters. I still need to check that it accepts an https scheme and validates the server certificate normally. The host is a bare IP address, so the server's certificate has to be valid for that IP, or the handshake will fail on every call. I also need to look at whether the app restricts or permits particular network traffic per domain. If it does, that configuration has to match the new scheme rather than an old cleartext exception.

A quieter edge case is redirects. If the server currently redirects http to https, some calls may be working today only because the client follows that hop. HttpURLConnection, for example, does not follow redirects that cross protocols. Going straight to https removes that dependency. It also means that any leftover "http://" string elsewhere in the project would fail differently than before, so I want to search the project for other occurrences of the host or the "/TPMS/Service/" path.

The other place that changes in step is OnlineSyncTest. It builds its own URL as "http://" + host + "/TPMS/Service/" + method and posts a URL-encoded form through HttpURLConnection. It should switch to "https://" so the test talks to the service the same way the app now does. Otherwise the test could keep passing against a plain-HTTP endpoint even if HTTPS were broken. Its body construction and output stream handling don't need to change.

For verification, the online sync test should succeed against the service over HTTPS for the methods it calls. A failed handshake or certificate problem would then surface as a test failure rather than passing unnoticed. A small offline check would also be worthwhile. It would build each WebServiceFuncDO through WebServiceCaller and assert that every WebServiceUrl starts with "https://" and still ends in the expected method path. That catches any single URL that was missed or mistyped, and guards against future methods being added with the old scheme.